LotteCommonViewModel_Factory can still build a view model in two different ways. If the factory has no entrance code provider, the view model ends up on the old three-service network injector. Otherwise it gets the entrance code and the app-layer SideMenuService and MainService. Which way you get depends on how the factory was made, so it is easy to end up with a view model that skips the app-layer services without noticing. Every LotteCommonViewModel from this factory should always get the entrance code, the dummy network module and the app-layer services, with no quiet fallback.

Today the factory has two provideInstance overloads. The nine-argument one forwards to the twelve-argument one and passes null for the entrance code provider and for the common and BFF network module providers. After the members-injector calls, the twelve-argument method branches on serviceEntranceCodeProvider. When it is null, it calls LotteCommonViewModel_MembersInjector.injectInitNetworkInjector with the main, BFF and LottePlus request services. Otherwise it sets serviceEntranceCode and customDummyNetworkModule and calls initRequestServices with SideMenuService built from networkModuleForCommonProvider and MainService built from networkModuleForBffProvider. The null path exists for the nine-argument overload and for a factory made without the three extra providers, and it is what lets a view model be half set up.

I will delete the nine-argument overload and the null branch, so only the initRequestServices path is left. It still runs last, after every other field is injected, so initRequestServices can rely on them. I could keep the branch and just log when it is taken, but that still leaves two ways to build the object. The sibling factories (DisplayCouponDownloadViewModel, DibsViewModel, MainBaseFragmentViewModel) have the same "only a factory made with those providers sets them" guard. I am removing those guards too, so the rule is the same everywhere.

The edge case is a caller that still builds this factory without the three extra providers. Before, it silently fell back to the old injector. Now get() will throw a NullPointerException on serviceEntranceCodeProvider.get(). That is the failure I want, but every caller of the nine-argument provideInstance and any create or constructor path that leaves those providers null still needs a look. Each has to be moved to the full provider set or it will crash at runtime. I also need to check whether injectInitNetworkInjector still has any callers, and whether its comment text in the members injector still describes something that exists.

A test should build the factory with all twelve providers and call get(). It should check that serviceEntranceCode equals the provider's value and that customDummyNetworkModule is the networkModuleProvider instance. It should also check that the request services come from networkModuleForCommonProvider and networkModuleForBffProvider. Matching tests for the three sibling view models should confirm their services are always set.